SearchService_MembersInjector has provider fields for its six dependencies, but nothing ever assigns them. As a result, injectMembers cannot supply a SearchService with real dependencies. The injector needs a way to be built with those providers so injection actually works.

Right now the injector declares private Provider fields for TVShoppingService, Preferences, WebLabService, MobileAnalyticsMetricsLogger, CustomerInfo and Context. No code path sets them. When injectMembers runs and calls get() on the first provider, it finds the field unset and fails with a null dereference. The missing piece is how the providers get in, so I'll add a public constructor that takes all six and assigns each one to its field. I'm choosing a constructor over setters or a static factory because it keeps the injector fully wired from the moment it exists. No half-initialized instance can reach injectMembers. The parameter order follows the field order.

Callers that build this injector, probably a component or factory, need a look to make sure they pass the providers in the same order. A test should build the injector with stub providers, call injectMembers on a SearchService, and check that each member receives the value its provider returns.